The DB manager classes are cluttered with redundant array casts on the results of `toArray(new X[n])`, some of them doubled. They add noise and compiler or IDE warnings. The code should read cleanly without them, and its behaviour should stay the same.

In `CurrentTCHDDBManager`, two methods return `tchdList.toArray(new TerminalConnectionHistoryData[tchdList.size()])` wrapped in an explicit cast to `TerminalConnectionHistoryData[]`. The typed overload of `toArray` already returns an array of the argument's component type, so dropping the cast is safe only where `tchdList` is declared with a generic element type. I still need to check how `tchdList` is declared in those two methods. If it is a raw `List`, the call returns `Object[]` and the cast is required. The same reasoning applies to the other DB managers. For raw `ArrayList` locals, like the one in `ServiceImportDBManager`, I should only collapse the doubled cast to a single one, not remove it.

Nothing about the returned value changes. The early `null` returns, including the `tchdList.size() < 1` check, stay as they are. No new test is needed; a successful compile plus the existing tests is what confirms that the declared types really support each removal.